When a sync gets a reply that it then rejects, such as an API status of "maintenance", the reply's ETag is still remembered. The next sync then sends a conditional request, the server answers "not modified", and the content is never fetched or written. A failed sync should leave the stored ETag alone, so that the next attempt downloads the content in full.

In `performSync`, once the HTTP code passes the error check, the `ETag` header is copied into `lastEtag` at once, skipping only null or blank values. That happens before the body is read, before the status field is checked and before anything reaches the database. So a 200 reply whose status is not success still leaves its ETag behind. The next request carries If-None-Match, and the server is free to answer 304, so the rejected content is never asked for again. The fix is to read `serverEtag` into a local variable where it is now and assign `lastEtag` only after the content has been written. I prefer that to clearing `lastEtag` on every error path, because clearing would also throw away a good ETag from an earlier successful sync, and each early return would need its own handling. I still need to check that the deferred assignment keeps the rule that a null or blank ETag does not overwrite the previous one.

The test should show that nothing is remembered after a rejected reply. The stub server sends `ETag "v1"` on every reply and answers 304 with no body (length -1) whenever If-None-Match is present. That check comes before the path checks, so a stale header would also hide the 500 from the "/down" path. Calling the maintenance endpoint twice and expecting the same "API returned status: maintenance" error both times pins this down. The 500 case and the unchanged database snapshot should still hold afterwards.